Inside SwipeDismissBehavior, the swipe-dismiss check and the swipe-direction field have opaque one-letter names, `r` and `d`. That makes `TaggedValueHolder.perform` and its tests hard to read. I want them given descriptive names, with no change in how dismissal moves or hides the view.

Right now `perform` asks the behavior whether the view can be dismissed by calling `r(view)`. It then reads the direction from field `d` into a local `i`, and picks the sign of the horizontal offset from that value plus layout direction. The offset goes toward the start when the direction is 0 in RTL, or 1 in LTR. Nothing says what `r`, `d` or `i` mean, so anyone reading has to infer them from the comment. I'm renaming the method to `canSwipeDismissView` and the field to `swipeDirection` inside SwipeDismissBehavior. I'm also calling the local `swipeDirection`. The condition, the width-based offset and the transparency step stay exactly as they are.

The test writes the field directly, so it has to switch to `behavior.swipeDirection`. Any other callers of `r` or `d` elsewhere in the project still need checking. The existing assertions already pin the behavior: +300 for LTR with direction 0, and -300 for RTL and for direction 1. They should pass unchanged.